The player and favourites screens register a fresh sleep-timer receiver every time they resume, and the earlier ones are never unregistered. Registrations pile up across pause/resume cycles and survive the screen closing. This leaks the activity, and stale receivers keep reacting to timer broadcasts. Each screen should hold at most one timer receiver and drop it when closed.

In PlayerActivity, onResume assigns a new SleeperTimeBroadcast to mSTimeBroadcast each time. When the sleep counter is active, that instance is registered with LocalBroadcastManager. onDestroy only unregisters reciever_playpause, so every earlier timer receiver stays registered. FavouriteActivity has the same pattern and no onDestroy at all. I could move registration into a pause/resume pair instead. The smaller fix that fits the existing code is to unregister the previous instance at the top of onResume, before replacing it, and to unregister the current one in onDestroy. FavouriteActivity needs the same two steps, plus an onDestroy it does not have yet.

There are edge cases. On the first resume mSTimeBroadcast is null, so I guard that call. In onDestroy it has been set by then. Unregistering a receiver that was never registered, because the count was not 1, is a no-op in LocalBroadcastManager, so I don't guard it. A test should reach LocalBroadcastManager's mReceivers map through reflection. For both activities it should run two pause/resume cycles and check that exactly one receiver remains, then check the map is empty after destroy.